When the device is offline, pulling to refresh the exam notice list, the home tab or the course tab should not leave the screen hanging. The user should get a short toast message and the refresh indicator should settle back to idle. This offline path has no test coverage. The exam notice test should also keep proving that a failed first load can be retried. The aim is to pin this behaviour down so a refresh with no network always ends visibly and cleanly.

The retry test in ExamNoticeTest handles the network itself. It takes the ConnectivityManager and saves whatever NetworkInfo is active. It nulls that through the Robolectric shadow, then puts the saved value back. HomeTabTest does the same null-out by hand. This works, but it relies on the default NetworkInfo being usable, and every test repeats the same lines. Since RetrofitManager probably checks connectivity before each request, I want a single StubBackend.network(boolean). When off, it clears the active network. When on, it installs an explicit CONNECTED Wi-Fi NetworkInfo. That way "on" means the same thing in every test.

With that in place, the retry test keeps its first half as it is. It starts offline, expects the "暂无数据，点击重试" view, goes back online, clicks, and waits for two items in rv_list. Then I extend it for a refresh after the data is loaded. I take the network away again, call autoRefresh on swipe_refresh_layout, and record ShadowToast.shownToastCount beforehand. I wait until a new toast has appeared and the SmartRefreshLayout state is back to RefreshState.None.

The real risk is that the app's offline branch never finishes the refresh, so the spinner stays up. The wait has to require both conditions together. A toast alone would pass while the layout is still refreshing. The wait goes through StubBackend.waitFor, which is bounded, so a stuck refresh fails the test rather than hanging. The same pattern probably belongs in the home and course tab tests. The app-side handling that finishes the refresh on failure still needs a look in each screen.